The choice between the app's custom progress indicator and the shared application loading dialog is controlled by several separate switches in the configuration, one per area of the app: the Tidal artist page, genres and album info use one, Tidal search uses another, and the Qobuz charts, playlists, new releases and "selected by" screens use two more. A build can end up with custom indicators on some screens and the stock dialog on others. We want a single configuration switch that decides this for every music-source screen, so the loading experience is consistent and the setting is changed in one place.

On the Tidal artist detail page, every place that shows or hides a loading indicator branches on AppConfig.useCustomProgress. When it is true, the page fills progressItem (context, empty message, visible) to show the custom progress and calls dismissProgress to close it. Otherwise it uses WAApplication.appInstance.showLoading. This pattern repeats in removeFromFavorites and addToFavorites, in their delayed timeout runnables, in their success and failure handlers, in the artist load, in the path where all four lists come back empty, after the adapters are refreshed, in the show branch of the loading toggle, and in both request callbacks that bail out when handler is null. The back button closes only the custom progress before navigating away.

The flag itself works. The problem is that it is one of several flags answering the same question. The genres and album-info fragments read useCustomProgress too. The Tidal search callback reads useMusicSourceSpecialDialog. Qobuz charts read useCustomProgressDialog, and the Qobuz playlist, new release and selected fragments read useCustomLoadingDialog. Nothing forces these to agree, so the indicator style depends on which screen you are on. I am replacing all of them with one flag, AppConfig.useCustomDialog, and pointing every check at it.

I could wrap the show and hide logic in a helper on the base fragments, and the repeated if/else invites that. But the hide calls differ between classes: dismissProgress here, hideCustomProgress in the genres and album fragments, dismissDialog and hideLoading in Qobuz, and dismissMusicSourceSpecialDialog in search. Merging those is a separate refactor with more risk. So I only swap the condition and leave every branch body exactly as it is. That keeps the change mechanical and easy to review.

The main edge case is pairing. A custom progress shown under one flag must be closed under the same flag. Otherwise the spinner stays up, or showLoading(false) gets called on a dialog that was never opened. That is why every occurrence in this file has to change together, including the timeout runnables and the handler-null early returns, which are easy to miss. The back button keeps its current behaviour: only the custom progress is dismissed there, and the application dialog is left to its own hide calls. I also leave the favorite logic alone. It toggles isFavorite instead of setting it, and its comments explain why.

Beyond the files I am touching, AppConfig needs the new field. The old fields should probably be removed, so that any reference I missed becomes a compile error rather than a silently diverging switch. Several other fragments change the same way. I still need to search the rest of the project for any remaining reads of the four old names, and to check what value each old flag had, so the unified default does not unexpectedly flip the indicator style on some screens.

A test should cover both values of the flag on this page. With it true, adding or removing a favourite should populate progressItem and call dismissProgress on success, on failure and on the delayed timeout. With it false, each of those paths should call showLoading with false, and progressItem should not be used. The load path where all lists are empty should close the indicator in both modes. Finally, a source-level check that none of the old flag names remain would lock in the consolidation.